When the system re-creates a reader page fragment, for example after a rotation or after the process is killed and restored, the page loses the verse text and text size it was built with. It should come back showing the same text at the same size.

Today ScreenSlidePageFragment keeps `text` and `textSize` only in fields set by its three-argument constructor. Its own comment already says the framework re-creates fragments through the empty constructor. On that path both fields stay at their defaults: `text` is null and `textSize` is probably zero. onCreateView then inflates the page with nothing to show. The cause is that the values live nowhere the framework restores.

I will keep using the constructor, but also store the text and size in an arguments Bundle through setArguments, since the framework saves and restores a fragment's arguments. In onCreateView I fall back to those arguments only when `text` is null. That way a freshly built fragment still uses its fields directly, and a re-created one reads the Bundle. I will also update the comment to say this. A non-empty constructor is still fragile, so someone should later check whether the callers could use a factory method instead. A test should re-create the fragment from its saved state and confirm the page shows the same text and size.